The purchase screen's view model no longer builds. The shared UI helpers have been split out of their old utility object into standalone functions, and the song, play and result models now come from the shared core library, whose API differs in small ways. This class still uses the old forms throughout, which blocks every build that includes the purchase flow. It should compile against the new helpers and models and behave as before: the confirmation dialog, the retry and balance-changed alerts, and loading a song's details. The one exception is a song-refresh fallback whose marker no longer exists in the new model.

Right now the view model calls UIUtil.getAmountDisplay when it builds the balance-changed alert, and UIUtil.fetchResourceIdFromAttribute when it themes the confirmation dialog. Those helpers are now standalone functions in the same util package. The other screens that use them (the scanner activity, the secret dialog, onboarding, refer-friends and the base activity) are switching to direct imports as well. So here I only need to import the two functions by name and drop the object prefix. The arguments stay exactly as they are.

The model changes take a little more care. The empty placeholder for the saved parameters is now spelled PlayAllParams.Empty, and I have to update both the field initializer and the reset at the start of purchase. The purchase type now exposes isVideo and isPriority as functions, not properties, so the title choice and the confirmation call have to invoke them. play.title is now nullable. The dialog takes a plain string, and I would rather show an empty subtitle than fail, so I'll pass title.orEmpty(). A null title therefore gives a blank line in the confirmation dialog, not the song name.

processWith can no longer infer its failure type in the purchase collector. Elsewhere the failure type is used as BaseFailure<*>, so it is now generic. I'll give the type argument explicitly on that call instead of casting inside the lambda. That way the shadowed result inside the failure branch keeps the type the shared failure handler expects. The INVALID_PRICE wrapping of a plain WebResult described in the comment should not need to change, but I need to check that it still type-checks against the explicit argument.

getSong used to fall back to song.copy(updated = true) when the response was empty. The song model from the core library probably no longer has an updated field, so I can't carry that marker over. I see two options. I could add a local wrapper just to keep the flag, or I could emit the passed song unchanged. The wrapper would mean changing the type of _song and every observer of it, just for a flag. So I'll send the original song and update the comment to match. I still need to check whoever collects _song. If any of them branched on updated to tell a refreshed song from a stale one, that logic is now dead and should come out rather than silently never fire.

Nothing else in this class should change. The timer period, the queued-song set, the loading updates, the retry behaviour that stores params again in onPurchaseEndFailed, and the order of the branches in the balance check all stay as they are. The alert text still passes the formatted amount and the credit count into dialogBalanceChangedMessage. The further files not named here presumably carry the matching model and helper changes, so this class only has to follow them.

For tests, I want to pin down a few things. The confirmation path should pick the video title exactly when isVideo() is true, and a null play title should give an empty string rather than a crash. Purchase should reset the saved params to Empty before launching. The balance-changed alert should format the amount through getAmountDisplay with the new device's currency. An empty getSong response should emit the exact song instance that was passed in. A failing purchase flow should still reach the failure handler now that the type argument is explicit.